The delivery-location screen's text watchers and observers address the form as street, address line 1, address line 2, postal code, landmark and a save button, but the screen's actual layout binding (DeliveryAddressBinding7) names those views differently and has no common type with them. They should work directly on the binding the screen inflates, so validation and save-button state follow the real form fields.

Right now DeliveryAddressBinding7 extends ViewDataBinding directly and calls super with the binding component, the root view and a local field count of 2. It exposes streetLayout, houseNumberLayout, floorLayout, apartmentLayout, landmarkLayout, notesLayout, cityLayout and submitButton. The watchers and observers in app.delivery.location use a different vocabulary: addressLine1Layout, addressLine2Layout, postalCodeLayout and so on. So the activity's binding cannot be passed to them as it is. I could rename the fields in DeliveryAddressBinding7, but other code probably reads them by their current names. I could also write an adapter object and hand that around. Instead I'll make DeliveryAddressBinding7 extend the package's DeliveryAddressBinding. That class is itself a ViewDataBinding, so nothing about the data-binding machinery changes. Its constructor receives the views under the package's names: street maps to street, house number to line 1, floor to line 2, apartment to postal code, landmark to landmark, and the submit button to save. The LoginBinding4 to LoginBinding pairing follows the same approach.

The local field count stays 2. notesLayout and cityLayout are not mapped, so any watcher expecting a notes field still needs a look. streetLayout, landmarkLayout and submitButton now exist on both the subclass and the superclass, so the subclass fields hide the inherited ones. That is harmless only because both get the same object. A test should build the binding and check that each superclass field is the exact view passed for its mapped subclass field, especially the less obvious floor-to-line-2 and apartment-to-postal-code pairs.